The screen that asks for an activation code builds its short display strings, the machine-code label plus the clipboard and toast text, with long, noisy StringBuffer chains. These should be rewritten in a simpler, readable form, with exactly the same text shown and copied.

Right now the label is built with a new StringBuffer that appends "机器码:" and then id. In the copy click handler, the same buffer pattern appends activity.id and then an empty string. That empty append does nothing, and the buffer exists only to turn id into text. The result is clutter. I'll use plain concatenation for the label and String.valueOf(activity.id) for both the clipboard text and the toast message. That is the most direct form of "convert id to a string". Building a temporary buffer for one or two pieces adds nothing.

I need to confirm that the type of id keeps the output identical. For a String, a number, or even a null object reference, String.valueOf and StringBuffer.append both give the same text, including "null". A char array would behave differently, so I'll check the declaration of id. The toast duration argument of 2000 and everything else stays as it is. A check should confirm three things: the label still reads the prompt followed by "机器码:" and the id, and the clipboard and toast both carry exactly the id's text.